The loop in GraphModel that turns each series' points into chart entries uses an opaque counter called i1. That hides the fact that an entry's x value is the point's position within its own series. The naming should say what it is, with no change in behaviour.

Right now the loop walks graphSeries.getPoints() with a counter named i1. It casts each element to GraphPoint and adds the point's label to xVals if it isn't there already. It then builds an Entry from point.getValue() and that same counter. The comment above the loop already warns that x is the point's index in its own series, not the index of its label in xVals. The name i1 gives no hint of this, so a reader can easily assume the two line up. Renaming the counter to pointIndex makes the Entry call state plainly what it uses.

I'm keeping this to a rename only. The counter is used in three places: the loop header, the get call and the Entry constructor. All three need the new name, and nothing else in the loop changes. Swapping in xVals.indexOf(point.getLabel()) would be the real fix for the misalignment. That changes chart output, though, so it deserves its own change and its own tests rather than riding along with a rename. No test should change here. Any existing test on the entries' x values should still pass as it is.